When the app language is picked from home's drawer, home does not come back in that language. It keeps its old locale and labels until the app is started again through the splash screen. Home, and the settings opened after it, should show the saved language right away. They should also be laid out right to left for Urdu.

Today UiCallback9 takes a SplashActvity. It sets the given string as the language of both the default locale and the resource configuration, so only the splash screen can call it. MainActivity records shownLanguage once, when the field is initialised. It never reads the "language" value in AppSettings itself. When the user picks a language from the drawer and returns, the default locale has probably not changed, so the shownLanguage check in onResume never triggers recreate().

Rather than copy the locale logic into MainActivity, I'll widen UiCallback9's parameter to Context and drop the SplashActvity import. The splash screen still passes itself, and MainActivity can call it too. MainActivity applies the saved language before super.onCreate and sets shownLanguage after that, so shownLanguage becomes a lateinit var. It also reapplies the language in onResume before comparing, and a mismatch recreates the screen. If no language is saved, nothing changes. The test should pick Urdu from the drawer, then check home's Urdu label, the right-to-left layout, that the settings screen opened afterwards uses the same language, and the push tag.